The view helper API in ui.ViewUtils has grown many overlapping names for the same operations. Debounced clicks are reachable as setOnSingleClickListener, setOnSingleClick, onSingleClick and click, and dp conversion as dp2px, dp and dpToPx. Callers across the app pick different ones, which makes the code hard to read and search and makes it easy to get the behaviour wrong. The helper should offer one name for each operation, and every caller, this user-space UI proxy included, should use it. Margins and the 500 ms tap guard must behave exactly as they do now.

In UserSpaceUiChangeProxy, margins are set through ViewUtils.dp2px. It gives a 2dp start offset on relTitle when there is an avatar frame, an 80dp bottom margin on the scroll view when viewing someone else's space, and a 154dp top offset on relTitle when there is no approved cover. The clickView listener is attached with ViewUtils.setOnSingleClickListener and a 500 interval. All of these are aliases for helpers that ViewUtils is consolidating. The canonical forms are dpToPx for size conversion and setOnSingleClick for debounced clicks, so this file has to move to them.

I am only renaming the calls. The margin values, the trailing arguments passed to ViewUtils2.setMargins, the 500 ms interval and the UserSpaceUiChangeProxy$mySelfUi$1$4 callback all stay the same. I could keep the old static aliases as deprecated forwards, but that keeps the very duplication this work is meant to remove. Kotlin call sites get a separate set of extension functions in the ui package. Those include setOnSingleClickListener, click and dpToPx, and each forwards to ViewUtils.setOnSingleClick or ViewUtils.dpToPx. Kotlin files that imported the member forms, such as ui.ViewUtils.setOnSingleClick, switch to the top-level imports. This Java file should call the static ViewUtils methods directly and not the Kotlin extensions.

The edge case is behavioural parity. dpToPx has to return the same integer that dp2px did, or layouts will shift by a pixel. Since the new extensions only forward to ViewUtils, the helper probably still rounds the same way, but I still need to check it. After the rename I also need to search for remaining dp2px, dp, screenWidth, click and onSingleClick static calls elsewhere in the project. A test should pin dpToPx against known density values, and it should confirm that a second tap within 500 ms on clickView is dropped.